The table model code is littered with redundant casts. Session lookups cast the table field to CATDialog, sort handling casts a variable that is already a CATTable back to CATTable, and refreshContent is reached by casting the model (or this) to CATKeyTableModel. These casts add noise, hide the real types, and draw compiler and IDE warnings. I want them gone across the model classes, and any imports they leave unused removed, so the code reads plainly. Behaviour must stay exactly the same.

Each constructor of this model sets _table and then fills _session through ((CATDialog)_table).getSession(). The same pattern appears in LCATableToolbarActionMenuModel. That file also imports CATDialog, and the import appears to exist only for this cast. In the sort-refresh path, the window has already been checked with instanceof and bound to a CATTable local, yet it is cast to CATTable again before getLastSort. After that, refreshContent is called through ((CATKeyTableModel)this). TableModelBase does the same on a model variable. That these casts compile does not show that the static types already expose the methods being called, since a narrowing cast compiles too. A cast that the compiler accepts is either a no-op or a narrowing, and here each one is redundant, so dropping it only removes noise.

I could introduce a typed getter or a helper for the session lookup. But the field's type already offers getSession(), so calling it directly is the smallest and clearest fix. The same goes for refreshContent, which the class inherits, so a plain call resolves to the same method. Dispatch stays virtual either way, so an overriding subclass behaves as before.

The places to change are the five constructors, the sort-refresh block, the matching call in TableModelBase, and the two session lookups in the toolbar action menu model. I also need to drop the CATDialog import there if nothing else uses it. No test is needed beyond clean compilation and the existing table tests. A quick check that _session is still set in each constructor and that sorting still refreshes content would confirm nothing moved.